The application's internet check has no test. Nothing pins down what the app reports when the stored internet-check address gives no answer. I want a test that points the check at an address where nothing answers. It should confirm that the app then reports no internet, so that regressions in offline detection are caught before users see wrong connectivity state.

The application test covers a first start today: roaming is off and the SAC cache purge is needed. It does not exercise the internet poll. The app reads its check address from the preference store under "internet_check_url". I can set that to a local port where nothing listens, start the poll with startInternetPoll, and watch isInternetAvailable. The poll probably works off the main thread and posts its result back. So the test has to alternate short sleeps with idling the Robolectric main looper, or the result never lands. The loop is bounded at 100 rounds of 50 ms so a broken poll fails the test instead of hanging it.

The test must call stopInternetPoll in a finally block so a failing assertion doesn't leave the poll running into later tests. I pin only the negative outcome: with no answer at the check address, isInternetAvailable ends false. A positive case would need a live endpoint, so I leave it out. The test needs the shadowOf and Looper imports.